The safety check-up screen still calls the old framework utility class and the old toast wrapper, both of which the rest of the app is moving away from. The network check before downloading the safety app, its "network unavailable" toast, and the check that decides whether to show a masked bound mobile number all need to use the renamed utility and toast APIs. Until this screen matches the other activities, it will not build against the updated framework and customview packages.

Right now this activity imports CommonUtils from the framework util package and CenToast from the customview package. The static downloadSafetyApp helper calls CommonUtils.isNetworkAvailable on the application. If that returns false, it shows CenToast.makeText with the cen_network_unavailable string and duration 1. Otherwise it starts the download through the download manager. When the view is set up, CommonUtils.isPhoneNumber on the user's mBindMobile decides whether the mobile row shows a masked number, the first three digits, "****", then the rest from index 7, with its arrow hidden.

The need is simple. Other activities, such as the registration screen and the transaction-password screen, now use AppUtils and ToastHelper. In AppUtils the phone check is named isMobileNumber, and in ToastHelper the toast factory is makeToast, with the same (context, text, duration) arguments. I am keeping this a pure rename: same arguments, same string resource, same duration value, same control flow. I will not add a wrapper that maps the old names onto the new ones. A wrapper would only keep the old vocabulary alive, and the sibling screens already call the new names directly. Changing only the two imports and three call sites keeps the behaviour identical, as long as AppUtils.isMobileNumber accepts exactly what isPhoneNumber accepted. That still needs a look.

The substring masking depends on the validator: substring(7) throws if the string is shorter than 7 characters. So whatever isMobileNumber accepts must still guarantee a string of at least that length. Other call sites across the project still need a sweep for leftover CommonUtils or CenToast references. A test should check two things. With the network down, downloadSafetyApp shows the toast and does not start a download. A valid bound mobile shows the masked form, and an invalid or empty one does not.